Responses from the backend are delivered to the callers' callbacks, and those callbacks update views directly. That is only safe when the callbacks run on the main thread. Every API answer should reach its listener on the main thread, and no screen should have to switch threads itself.

ApiClient builds one Retrofit instance on first use, with a plain OkHttpClient, the Gson converter and the base URL from ServerAddress. No callback executor is set. On Android, Retrofit probably defaults to the main thread already, but that depends on Retrofit detecting the platform. Under Robolectric, or in any setup where that detection differs, the callbacks can arrive on a background thread. Callers touch their views in onSuccess and onFailure, so the thread they run on has to be pinned.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is explicit and lives in one place. The alternative is wrapping each listener in runOnUiThread, which would scatter across every API class. A test under Robolectric should confirm that a call such as SignUpApi reaches its listener only after the main looper is idled, and never on the OkHttp thread. I also update the class comment to say that answers come back on the main thread.